Deleting a table document (type 3, from image-to-Excel) does not work. In such a document the "text" field maps each page image name to its .xls file name. The delete code instead reads "text" as an array, so the delete fails and the .xls files stay on storage. Deleting a table document should remove its JSON, its page images, any _edit copies, and every .xls file it refers to. The existing rename/delete test should also cover a multi-page table document, so this cannot come back.

When DocUtils deletes a document, it removes the page images. When "text" is present and the type is 3, it also calls json.getJSONArray("text") and walks the entries by index, deleting each file under getJsonImagePath. The image-to-Excel flow does not store an array there. It stores an object that maps each page image name to its .xls file name. So getJSONArray probably throws and the .xls files are never removed. Whether the rest of the delete still completes depends on the surrounding error handling, which I still need to check.

The fix is to read "text" with getJSONObject and iterate its keys. For each key, I resolve the value (the .xls name) through getJsonImagePath and delete it if it exists. That means importing Iterator if it is not already imported. I delete the values and not the keys because the keys are the page images, which the earlier loop already removes. Guessing a file name from the page name would be fragile, and the mapping already records the exact file. A page with no recognised table simply has no entry, and the exists() check covers a missing file.

The test in DocumentsEditTest's renameAndDelete gives "Alpha" type 3 so the branch is taken. For each page it writes a placeholder file named after the page with an "x" appended, and adds the page-to-file mapping into the doc's "text" object. It keeps the _edit copy of page 0. After delete, it asserts that every page image and every mapped .xls file is gone, along with the JSON and the _edit copy, and that "Alpha" is no longer listed.